The app's activity-tracking Application records the resumed activity under an unclear class name, androidx.fragment.app.a0_2, and other code uses the same opaque name. It should refer to androidx's real FragmentActivity type, so the tracking code reads clearly and matches the rest of the code that handles the host activity.

TrackingApplication keeps a resumedActivity field typed as androidx.fragment.app.a0_2. In onActivityResumed it records the activity only when it is an instance of that type, and activities of other types are ignored. The name a0_2 is unclear. From the way it is used as a host activity, it is probably FragmentActivity, but nothing in this file confirms that. Other code uses the same placeholder: DatePickerListener casts its reference to it, LinkClickListener stores one, and UnitFormatter.formatSpeed takes one as its host. Code that calls getActivity() on a fragment gets a FragmentActivity back.

I will switch the field type, the instanceof check and the cast to androidx.fragment.app.FragmentActivity, and make the same switch in those other files. A local alias or wrapper would keep two names for one type alive, so I am not doing that. The behaviour has to stay the same: the field is still set only for FragmentActivity instances and other activities are still skipped. A test should resume a plain Activity and check that resumedActivity does not change, then resume a FragmentActivity and check that it is stored. Anything that reads resumedActivity still needs a look so it compiles against the new type.